The recipe use-case factories are typed against the short, unclear interfaces h.b.d and k.a.a. We want them written in terms of Dagger's own factory and provider types, so their role is readable and they plug into the DI graph without those opaque types.

BasketFactory, which builds a ClearRecipesUseCase, implements h.b.d and stores a k.a.a of RecipesRepository. Its constructor and its static create take that same k.a.a type. The class comment says each get reads the repository anew and wraps it in a new ClearRecipesUseCase, with no instance kept. h.b.d is presumably a factory interface and k.a.a a provider, going by how they are used, but the names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider, written fully qualified, like the sibling factories being changed alongside this one (SearchFactory, PriceFactory, OrderFactory, SummaryFactory, ItemFactory and the others). Doing it uniformly avoids mixed provider types at the call sites.

Only the signatures change. The get path and the new-instance-per-call behaviour should stay as they are. Callers that hand in k.a.a instances still need a look, probably in other files, since a k.a.a may not be a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that each get returns a distinct ClearRecipesUseCase.